Keyboard tests other than the Han keyboard test have no way to press a delete key. Delete keys respond to touch rather than click, so tapping them does nothing. Pressing and releasing a delete key should be available to every keyboard test, not only the Han one.

The shared keyboard test base class, KeyboardHost, only offers tap(id), which calls performClick on the key and then idles the looper. Delete keys act on touch events, not clicks, so a click never reaches them. KeyboardHanTodoTest works around this with its own package-private delete(id): it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp to the key, then calls idle(). Any other keyboard test that needs a delete key would have to copy that helper.

I plan to move delete into KeyboardHost as a protected method with the same body, and remove it from KeyboardHanTodoTest. That test then also drops its SystemClock and MotionEvent imports, while the base class gains those imports and View. Down and up share one timestamp, so this models a short press and not a held key that repeats. Existing Han tests that call delete should behave exactly as before, and new tests can now delete through the shared helper.